Session responses are parsed into a model class called Session2 in the completion-verification dialog and across the other session screens. The odd numbered name is confusing and clutters the code. The app should refer to the session model simply as Session everywhere, with no change in behaviour.

In VerifyCompletionDialog, submitOtpRequest builds a Volley listener that parses the JSON reply through a Gson TypeToken of ApiResponse<Session2>. It treats a null getError() as success. The model name is the only problem. The same Session2 type shows up in RescheduleDialog, VerifyOTPDialog, CompletionActivity, SessionActivity and AmbulanceDetailActivity. Those use it in fields, in TypeTokens, and in a comment about passing the session as an intent extra. I'm renaming the type to Session in every usage rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this file only the import, the declared type and the TypeToken change. Parsing and the success check stay the same. The model class itself and any remaining references, for example in adapters or GalleryActivity, still need a look. If Session already exists in the model package, it needs checking against the fields these callers rely on. A build plus a test that parses a sample response into ApiResponse<Session> should confirm nothing broke.